The permission-grant emitter in the intro page is written against short, unclear names (b.a.m, b.a.n, methods a and M) instead of the standard RxJava types. That makes it hard to read and maintain. It should use the readable RxJava API names, matching the rest of the codebase, with unchanged behavior.

PermissionGrantEmitter is a stateless singleton. It implements an interface called n<Boolean>, and its single method a receives an m<Boolean>, calls M(true), then calls onComplete. In context, n is plainly ObservableOnSubscribe, a is subscribe, m is ObservableEmitter, and M is onNext. The same relabeling is happening across the project: in the sibling SdcardGrantEmitter, in the music fragment, and in the transition presenter. So I map this class onto io.reactivex.ObservableOnSubscribe and ObservableEmitter directly, and I don't wrap it or add an adapter. The INSTANCE field and the package-private constructor stay as they are.

Behavior must not change. Every subscription still gets exactly one true followed by completion, with no error path. I still need to check the callers that pass INSTANCE to Observable.create and confirm they compile against the renamed types. A test should subscribe through Observable.create(INSTANCE) and assert a single value of true, completion, and no errors.